The device tab in the login device screen does not name the user's family, and the arrow next to it does nothing. The family list the server returns is fetched and then thrown away. The tab should show the family's name, and the arrow should open and close the family panel.

Right now the MSG_COMMON_GET_FAMILY_LIST branch parses the result into a FamilyInferBean. It calls getResults().getFamilyList() and throws the value away, so the family name never reaches the header. It also fails when getResults() is null. I'll pass the list to setFamilyName, guarding a null results object by passing null. setFamilyName probably needs a look to make sure it tolerates a null or empty list. The click handler has no case for up_close_layout. I'll add one that toggles on isFamilyLayoutShow. When the panel is open it calls the existing closeFamilyLayout rather than duplicating the collapse logic. When it is closed it sets the flag, asks showFamilyLayout to show the panel for mFamilyName, and rotates mUpCloseIv by 180. Reusing closeFamilyLayout keeps the flag and arrow consistent with the add-device path, which already collapses through it.

A test should log in and open the device tab. It should then check that the real family name ("我的家") appears and the placeholder ("我的住所") does not. Next it clicks up_close_layout and expects the panel's "邀请家人" entry. Finally it clicks again and expects that entry to be gone.